Passing a print task between components crashes when the task has no bitmap, because parceling a TaskData without an image fails. A task with a null bitmap should parcel and unparcel cleanly. A task with a bitmap should still round-trip its image and all its print settings unchanged.

Right now writeToParcel calls mBitmap.writeToParcel directly, so a null mBitmap throws a NullPointerException before anything is written. CREATOR reads the bitmap with Bitmap.CREATOR.createFromParcel, which always expects bitmap data and has no notion of "absent". I could add a boolean presence flag before the bitmap on both sides. Using dest.writeParcelable with source.readParcelable and Bitmap's class loader is simpler. It writes a null marker or the class name plus the bitmap data, and returns null on read, so null is handled with no hand-rolled flag.

The order comment stays accurate: the bitmap is still first, followed by the eleven ints in the same order. The byte layout does change, but both sides change together and parcels are probably only exchanged within the same build. That is worth confirming. A test should round-trip a TaskData with a null bitmap and one with a real bitmap. It should assert that the bitmap comes back null or equivalent, and that density, speed, quality, gap type and length, motor mode, auto power off, language, direction, pages and threshold all survive in their positions.